The photo job tests miss two things a user actually sees. First, nothing checks that tapping an album which has no photos yet, as the album grid shows it, opens the photo list and shows it empty without failing. Second, nothing checks the labels on the photo browser's popup menu. Both tests should cover these, so that a broken empty album or a wrong menu label is caught.

The album test ends after confirming that every photo carries the childhood group id. It never goes back into the album grid. I want it to tap the second cell of `life_time_album_gv`, which on screen is an album with no photo yet. Then it follows to `NewPhotoListActivity` and waits until `photos_gridview` has an adapter with zero items. The grid may still be loading, so I pause briefly before reading its children. Otherwise `getChildAt(1)` could be null. Waiting on the adapter state with `JobSupport.waitFor` is better than a fixed sleep, because the list loads in the background. The null check on the adapter covers the moment before it is set. Position 1 relies on the grid's order matching what the screen shows. I'll note that in a comment.

For the browsing test, `popupClick` currently does the shadow popup lookup and the click in one line. I'll split the lookup out into a small helper, `popupItem`, that returns the item as a TextView. `popupClick` then calls it, and the test can read the item text before deleting. The test should check that `del_photo` reads "删除" and that `edit_photo_description` matches the `edit_photo_description` string resource. Existing callers of `popupClick` behave the same.